Archived habits still appear in the home-screen widgets. After a habit is archived in the app, the drink-water widget's day strip keeps drawing it, for example with the "today" highlight. The calendar grid keeps drawing its completed days, and the habit list widget without a saved selection still lists it. Once a widget reloads its data, an archived habit should look like no habit is tracked there, so the widgets match what the app shows.

The remote-views factories build their cells from the HABITS JSON they read on creation and on onDataSetChanged. When a habit gains "isArchived":true, they draw it exactly as before. On the drink-water strip, today's cell keeps the current_bg_dark background. In HabitList, the branch for no saved selection copies allHabits straight through. The fix belongs wherever each widget resolves its habit: skip entries whose optBoolean("isArchived", false) is true. A habit that is missing or archived should then fall into the same path as one that is not found. I prefer that to having the app clear widget configuration on archive. A reload alone then corrects the view, and widgets configured before the archive need no migration. The factories for the drink-water strip and the calendar grid still need a look to find where each one looks up its selected habit.

The test for the strip should place a drink-water widget, pick the first habit, create the factory and check today's cell. The strip starts on Sunday when DAY_OF_WEEK is unset, so today sits at index dayOfWeek % 7. It should then mark "Read" archived in HABITS, call onDataSetChanged, and expect category_no_frequency_bg_dark on that cell. A matching calendar test should expect cellDisabledDark, and the list test should show only the unarchived names.